Some calling code needs a few string helpers it cannot find today: joining three strings, joining a string, a float and a string, and reading a Compose string resource inside a replaceable group. Without these helpers that code does not compile, so StringUtils should provide them.

StringUtils in package a0 holds only concatenation helpers such as appendFlag, which appends a boolean and an end string to a StringBuilder. Other code calls short names on this class: n for three-string concatenation, which is Kotlin's string template, j for a string, a float and a string, and t for stringResource wrapped in startReplaceableGroup/endReplaceableGroup. None of these exist yet. Plain `+` concatenation is all n and j need. For j, Java's float-to-string conversion should match Kotlin's template output, though I still need to check that against the callers.

In t, the group key goes to startReplaceableGroup on the first Composer. The separate resourceComposer goes to stringResource with changed 0. The trailing boolean is unused. The group has to end after the read, and the text is returned. I keep the exact signature the callers expect. The class comment should also mention the Compose part. A test should pin down the order and formatting of n and j, and check that t balances start and end on the composer.